The order-list fragment for the share-money screen still goes through the old `http` package, using `HttpRequest.create` with an `HttpCallback` whose methods are `onSuccess` and `onFailure`. The rest of the app is moving onto the single networking client in the `net` package, with one request entry point and one callback contract. This fragment needs to follow, so that every screen issues requests and receives results and errors the same way. Its behaviour must not change: order paging, the order-count event, the empty state, and the share ad banner should all work exactly as they do now.

Today this fragment imports `com.fenlalia.jyw.http.HttpRequest` and `HttpCallback`. It makes two calls. The order list request sends `page` and `size`, casts the result to `ShareMoneyOrderListResp`, posts an `OrderCountEvent` with the total, and on failure clears the adapter and hides `llEmpty` when `page == 1`. The ad request sends `adCodeAndClientType` and casts the result to `ShareMoneyLoadAdBean`. Both wrap the call in `addRequest(...)`.

Other fragments are being moved onto `com.fenlalia.jyw.net.HttpClient`. Where they called `post`, `createRequest` or `requestString`, they now call `request`. The callback `ResponseCallback` is renamed from `onSuccess`/`onFailure` to `onResult`/`onMessage`. HomeFragment even routes its String-typed hot-list call through `request` by passing `String.class`. So I should use `HttpClient.request` here too, with the same argument order as `HttpRequest.create`: context, url, params, callback, response class. I should not look for a variant-specific method, because the point of the migration is a single entry point.

The bodies of the callbacks stay as they are. Only the two imports change, plus the factory call, the callback type and the callback method names. Both call sites need the rename: the inline anonymous callback in the list load, and the `callBack` local used for the ad load. If I miss one, the build fails, since `ResponseCallback` declares `onResult`/`onMessage`. The empty `onMessage` for the ad load stays empty. I should probably check that nothing else in this file still references the `http` package. The old classes are probably still used elsewhere, so I leave them alone. The other fragments are changing alongside this one, and the remaining files that change too probably cover the rest.

There is nothing new to unit-test here. A check should confirm that the first page loads and posts the count event. It should also confirm that a failure on page 1 still clears the list and hides the empty view, and that the ad request still casts to `ShareMoneyLoadAdBean`. That last point matters most, because it shows `request` honours the class argument the same way `create` did.